The main-screen Robolectric tests each carry their own copies of two small chores: reading the text of a TextView under a row by resource id, and waiting until a RecyclerView or GridView shows a given number of rows. The short-video tab test has private name and waitForRows helpers, and other tests such as the focus, home, history and left-menu tests inline the same cast-and-getText chain or hand-written waits. I want these chores shared by all main-screen tests so the tests read as what they check and new tests stop copying boilerplate.

Right now ShortVideoTabTest reads user names through a private name(list, row) that casts findViewById(R.id.tvUserName) to TextView and calls getText().toString(). It reads tvNums with the same chain inline. Its private waitForRows polls getChildCount() through waitFor with a Callable. FocusTabTest builds its own combined Callable for collects and follows, and HomeTabTest, HistoryTest and LeftMenuTest repeat the TextView cast. None of this is specific to one tab, so it belongs in MainScreenTestBase, which every one of these tests already extends.

I'll add two protected static helpers to the base class. The first is text(View root, int id), which finds the view under a given root. I prefer it to a name(list, row) form because the callers are not always list rows: the left menu reads from its menu root, and HistoryTest reads a time field. The second is waitForRows, typed on ViewGroup rather than RecyclerView, so it also covers GridView. In ShortVideoTabTest both private helpers go away, the calls become text(hot.getChildAt(0), R.id.tvUserName) and similar, and the View, TextView and Callable imports drop out. ViewGroup stays imported. FocusTabTest's single combined wait becomes two waits in a row. That still holds because each wait keeps polling until its own count is met. In HomeTabTest the check was comparing against a CharSequence; since text returns a String, the assertEquals now compares String to String.

The short-video test assertions themselves stay the same: the four-row pages for hot and new, the names 小红 and 大伟, the 31 count, and the vId extras. Running the suite should show that each test still passes with the shared helpers. A wrong cast or a null root would show up at once as a failure.